The model classes parse JSON through a helper class called JsonUtils2 rather than the plain JsonUtils. TXWLCategoryModel is one of them. Every model should use the one JsonUtils helper with the same field names and defaults, so that parsing lives in one place.

Right now TXWLCategoryModel imports unnamed.JsonUtils2. It reads categoryId, categoryName, sort and lessonCount from the object through getLong, getString and getInt with defaults of 0L, empty string and 0. Many other models do the same with JsonUtils2, including the teacher course-time, enroll-course-info and transfer-record models. Other models also call getJsonArray and getDouble on it. The name JsonUtils2 is unclear, and having two helper names splits the parsing code. I want every model to go through JsonUtils. I could leave JsonUtils2 as an alias, but that keeps the duplication, so I will switch the import and every call site instead.

This only works if JsonUtils has the same signatures and default handling as JsonUtils2. That covers getLong, getString, getInt, getDouble and getJsonArray, including returning null when an array is missing. I still need to check that. Every other file that imports JsonUtils2 has to change too, or the build breaks. A test should parse a category object with every field present and one with every field missing, and check that the values and defaults stay the same as before.